The attendance log download screen always says "Attendance Log download successfully" and clears the from/to date fields, even when the request fails or the server returns something that cannot be parsed. Users are told the download worked when it did not, and they lose their date range. The success message should appear only on a real success, and failures should show an error telling the user to try again.

Right now onPostExecute dismisses the progress dialog and at once shows the success Toast and clears datafrom and datato, before it even checks whether result is null. In doInBackground, any exception is printed and then results is returned. That leaves no clear guarantee it is null after a failure, since it may hold a partial value. So the cause is plain: the success feedback does not depend on the outcome. I want doInBackground to set results to null in its catch block, so that failure always shows up as null. Then I move the success Toast and the clearing of the fields to just after builder.parse(source) succeeds. That way a response that is not valid XML never counts as a success.

For failures I use Toasty.error with the string some_error_occured_please_try_again, passing mContext. It is shown when result is null and also when a SAXException is thrown during parsing. The ParserConfigurationException and IOException branches keep their current behaviour of only printing the stack trace. I still need to check that the Toasty dependency and the string resource exist. If parsing succeeds but finds no "sharad" nodes, the success toast still fires and then the empty-case handling runs. A test should check three cases: a network failure shows the error and keeps the dates, malformed XML shows the error, and a valid response shows success and clears the fields.